The my-videos screen no longer builds: the tracking classes it imports have moved to the shared lib.stats.core and lib.track.core packages, and the video record no longer offers the timestamp accessor used for sorting. The list should still build and show the newest videos first.

MyVideoFragment imports ClickAspect and AnalyticsTracker from the old tracking.* packages. Its comparator builds Dates from ConvertRecord.getTime() and returns 1 when the first date is earlier, so newer videos come first. The project is moving every screen to lib.stats.core.AnalyticsTracker and lib.track.core.aop.ClickAspect; SelectAudioFragment, AudioListFragment and VideoPlayActivity already make the same import swap. ConvertRecord's accessors have shifted as well, for example VideoPlayActivity now reads the file path from getName(). So I only change the imports and read the timestamp through getDuration() instead of getTime(). I keep the Date-based before() comparison and its direction.

The risk is getDuration(). I still need to check that it really returns the record's creation time in epoch milliseconds and not a clip length. If it holds a length, the list would be ordered by length and not by date. I also need to check the rest of this fragment for calls to renamed tracker methods such as onPageStart, onPageEnd and setFragmentUserVisibleHint. A test should feed records with distinct timestamps and assert newest-first order, plus a case with equal values.